The model selection dialog fails to open when there are no models to offer. It should open with an empty, unselected model list rather than throwing, so users with no stored models still get a usable dialog. Behaviour with one or several models stays unchanged.

The constructor fills modelCombo from keys inside a conditional block, then calls keys.clear() unconditionally after that block. When the branch that fills the combo is skipped, keys is probably null or not meant to be touched, so the clear call can fail. The selection step is also unsafe. If there is more than one item it sets the index to -1, but otherwise it always calls setSelectedIndex(0). With an empty combo, index 0 is out of range and Swing rejects it.

I will move keys.clear() into the block where the list is actually used, so it only runs when keys was read. I will also split the selection so index 0 is chosen only when exactly one item exists. An empty combo then keeps its default of no selection. I prefer this to wrapping everything in a null check, because it keeps each action next to the data it relies on. The cases to test are zero, one, and several models: empty with no exception, the single model preselected, and nothing preselected.